Several buttons in this screen launch the same activity more than once per tap. One handler starts KagjofxfjdiqsdnisActivity twice, another starts PkjapnxxfiaspktxlceActivity three times, and a third starts PnmqmydtfkjenikpActivity twice. Under the default launch mode each start adds another copy to the back stack. The user then has to press Back several times to return, passing through identical screens each time. Each tap should open exactly one instance of its target. The handler's other work, such as the database writes and view animations, should stay the same. Other activities in the app have the same problem and need the same fix.

In this activity, several click listeners build an Intent for a sibling activity and call startActivity, then build another Intent for the same class name and call startActivity again. The PkjapnxxfiaspktxlceActivity handler does this three times in total, using an earlier start plus repeatIntent and lastIntent. Nothing in these handlers sets a flag or a launch mode. Comments beside the calls already say that each start pushes its own instance. So one tap stacks two or three copies of the target, and Back walks through each one.

The repeated starts serve no purpose. They pass no different extras and target the same component, so the later calls only duplicate the first. The fix is to keep the first startActivity in each handler and delete the later ones for the same class. That means dropping startActivity(repeatIntent) in the Kagjofxfjdiqsdnis and Pnmqmydtfkjenikp handlers, and both startActivity(repeatIntent) and startActivity(lastIntent) in the Pkjapnxxfiaspktxlce handler.

I considered two other ways out. One is adding FLAG_ACTIVITY_SINGLE_TOP to the intents. The other is declaring singleTop in the manifest. The manifest route changes behaviour for every caller of those activities, not only these buttons. The flag may not collapse the duplicates at all, because the second start is issued in the same click, before the first instance is at the top of the stack. Removing the redundant calls is simpler and leaves launch semantics untouched. I'll leave the now-idle Intent objects in place to keep the edit small. Building an Intent without starting it has no effect.

Everything else in these handlers should keep running in the same order: the executor shutdown, the SQLiteOpenHelper work, and the animate() calls on repeatLaunchView and doubleLaunchView. The comments that describe two or three stacked instances would become false, so I remove them with the calls. The same pattern appears in GfffnibqhplbozqdrcsramActivity, LauncherHubActivity, PrwhkoqwllaxhgopihqActivity and another activity, and probably in more files, so I treat them all alike. In LauncherHubActivity the wording of nearby comments, such as "after the two activity starts above" and "Create the intent and start an activity", has to change to match one start.

A test should tap each affected button once and check two things. First, exactly one new instance of the target activity is on the back stack. Second, a single Back returns to the launching screen. It should also confirm that the database file still gets created and the animation still reaches its end values, so removing the starts has not dropped any side effect of the click.